The favorites tasks use case reads journeys from `appDataModel.journeysFlow`. Other use cases are moving to the shared active-journeys use case on the app data model, so favorites can end up resolving against a different journey list. Favorites should come from the same active-journeys source as goals and the task lists. The use case should also cope with a missing favorites record and with null task entries in journey sections, instead of failing.

Right now `GetFavoriteTasksUseCase` collects `repo.getUserFavorite` and treats `result.data` as always present. It then waits on `ThriveApplication.getInstance().appDataModel.journeysFlow`, skipping the `Result.Loading.FromCache` and `Result.Loading.FromNetwork` states until a final result arrives. When it maps a favorite to a task, it flattens `journeysSectionModel.tasks.values` and matches on `id == task.taskId`. The goals use cases and the article and meditation trace blocks are being moved to `appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params())`. I want favorites on that same source, so every screen agrees on which journeys are active.

I'll swap only the source and keep the existing `transform` that drops the loading states. I'm not rewriting it with `consumeFirst`, because the surrounding logic already handles the terminal result. The section task values can contain nulls; `GetGoalsTasksUseCase` now filters them with `filterNotNull` too, so I'll do the same before flattening. If the favorites result succeeds with null data, I'll return from that collect step and emit nothing rather than crash.

Tests should cover three things. First, journeys loading states are skipped until a Success or Failure arrives from the use case. Second, null section tasks don't break the lookup by task id. Third, a null favorites payload produces no emission.